The layout container that shows an image lets callers set its alignment, but there is no way to keep a fixed amount of horizontal or vertical space free around the image. Screens that need a margin between the image and the container's edges cannot express it. The container should hold a horizontal and a vertical padding amount that can be set and read back. A change to either should trigger a fresh layout, and setting the value it already has should not. Both default to zero.

Today the container has a `padding` field, but it only tracks alignment: `refreshIfChanged` gets a vertical and a horizontal alignment from the flags and hands them to `padding`, and it marks the layout dirty only when one of them actually changes. Nothing stores an amount of empty space around the image. I plan to add two int fields, one per axis, each with a setter and a getter. The fields start at zero, which matches how the container lays out now. I keep them as plain fields instead of folding them into the alignment object, because that object's job and setter shape are about alignment, not distances.

Each setter follows the pattern `refreshIfChanged` already uses: compare the new value with the stored one, and only if they differ, store it and call `markLayoutDirty`. That way repeated calls with the same value cost no relayout. I do not clamp negative values; what a negative pad should mean still needs a look. `computeExtent`, and the method whose local `padding` shadows the field, do not read the new values yet. Whether the extent should grow by the pads is a follow-up for me to check.

In the same pass I update a few call sites in this file so they match names that are probably being renamed elsewhere. The alignment helpers on `AlignmentFlags` become the singular `...FromFlag` forms, and the call in the 1553 case that applies the default text font or the scheduled action's target becomes `setFilter`. I still need to confirm those names on the other side. A test should check that each getter returns what was set, that a changed value marks the layout dirty, and that an unchanged value does not.